ExitActivity reads static settings such as the banner ad unit id through an instance reference, and it calls the package name through a redundant `this.` qualifier. This is misleading and draws compiler or IDE warnings. The code should access static members through their class, matching the other activities.

In ExitActivity the ad unit id for the Google banner is read as `settingValue.bannerAdvKey`. That value is really a static field on SettingValue, so reaching it through the `settingValue` instance hides where the value lives and draws a static-access-through-instance warning. The behaviour is unchanged either way, because the id is still whatever loadSettingValue read in onCreate. I'll qualify it with the class name `SettingValue` and update the nearby comment to match. PrivacyPolicyActivity and HomeActivity get the same treatment for `bannerAdvKey`, `isRateus`, `RateusCount` and the `str_*` keys, so the style stays consistent across activities.

In the rate handler, `this.con.getPackageName()` becomes plain `con.getPackageName()`. Nothing shadows `con` there, so this only drops noise. The `saveSetting` call is an instance method and probably stays on the instance. No functional test is needed. A compile check and a quick look that the banner still loads with the same id should be enough.